The update-interval parser won't compile. It refers to a response type named UpdateIntervalJsonParser$UpdateIntervalResponse, and no such type exists anywhere in the source. It needs a usable response type with the result and the update interval, so the interval can be read from the server's answer.

Right now parse() declares its result and passes Gson a class literal written as UpdateIntervalJsonParser$UpdateIntervalResponse. The `$` form is unclear, and nothing in the source declares that class, so the file doesn't build. The sibling parsers, ArchiveJsonParser and GenericJsonParser, have the same problem, so I'm fixing them the same way. I'll declare a public static nested UpdateIntervalResponse inside the parser and refer to it by its plain name. It holds a String result and an int update_interval. The field names match the JSON keys so Gson binds them by name without annotations.

The class has to be static because Gson can't reliably create a non-static inner class. If the update_interval key is missing, the field stays at 0, and I'll document that because callers may read 0 as a real interval. I'm leaving the close-in-finally as it is. A test should parse a body that has both keys, and one without update_interval that expects 0.